Several helper and window classes compute local values that are never read. In FloatingUtils, a task description string and a process importance value are built and then discarded. This is leftover debug code: it clutters the logic, adds needless work, and triggers unused-variable warnings. The unused values should go, with no change in behavior.

In FloatingUtils, the running-task loop checks whether `topActivity` or `baseActivity` has the given class name. On a match, it builds a string named `info` from both package names and then returns true without using it. The foreground check has a similar leftover: it copies `appProcess.importance` into a local `importance`, then compares the field directly against `IMPORTANCE_FOREGROUND`. Both locals look like remains of logging that was taken out. Only the unused assignments go. The conditions and return values stay as they are, so `true` and `isForeground` are still decided the same way.

I could also rewrite the comparison to use the local `importance` and keep it. Dropping it is simpler and matches how the field is already read. The same cleanup applies to the unused `sizeText` in FloatCameraWindow, and to the landscape-orientation block in FloatingWindowRecordService's `onConfigurationChanged` that only assigns an unused `orientation` local. No tests need to change, since return values are unchanged.